In the live plugin's search screen (FilterActivity), a user can scroll a full page of results to the bottom. When the next page comes back empty, the list ends with a "没有更多了" footer. Tapping that footer row makes the click handler look up a course at a position past the end of the course list, and the screen fails. Tapping the end-of-list row should do nothing: no new page opens and the search screen stays open.

The two item click listeners in FilterActivity, one for ordinary courses and one for one-to-one teachers, take the clicked position and read courseEntities.get(position) directly. When the last page returns empty, a footer_view saying "没有更多了" is added to mSearch_lv or mSearch_lv_oto. The footer is a real row, so its position equals courseEntities.size(), and the lookup goes out of bounds. I could check whether the clicked view is the footer, but checking position >= courseEntities.size() is simpler. It covers any row past the data, and it keeps the position-to-entity mapping the comments describe. So each listener returns early when the position is past the list.

A related edge: footer_exist stays set after a new search. In both result handlers, where page_index == 1 with a non-empty list re-enables pull-load and clears courseEntities, I also remove the footer from the matching list and reset footer_exist. That way a stale "no more" row does not sit under a fresh result set. The test adds ten 物理 courses and searches. It scrolls to row 9 so the next, empty page is fetched and the adapter count reaches 11. It checks that "没有更多了" is shown, then taps row 10. It asserts that no activity is started and that the search screen is not finishing.